When a page is zoomed wider than a single rendering tile, it draws wrong. Every tile is stretched over the whole page, so the tiles cover each other and the page looks distorted. This happens in portrait and in landscape, including the landscape case where the first page stands alone. Each tile should appear only in its own part of the page, so that wide or heavily zoomed pages look right.

In both PagePortrait and PageLandscape, the tile loop fetches each tile's bitmap from pagesProvider and calls canvas.drawBitmap with dst as the destination. dst is the rectangle of the whole page. A page that fits in one tile hides the problem. Once the page is wider than a tile, each tile is scaled onto the full page, and the last one drawn covers the rest. The fix is to give each tile its own destination rectangle. It starts at dst.left plus tile.x and dst.top plus tile.y and is tileSizes[0] by tileSizes[1] in size. Its right and bottom edges are clamped to dst.right and dst.bottom, because the last tile in a row or column is probably only partly covered by the page. Without that clamp, the edge tile would spill past the page.

The same loop exists in both page classes, so both need the same fix. I also want the test to run in landscape as well as portrait, so that neither class is left with the old behaviour.

For the test, I build a 6000 by 1200 page whose left half is filled red and whose right half is filled blue. I open it and double-tap to zoom. I assert that getCurrentZoom() times 6 is above 5000, which probably means the rendered page is wide enough to need more than one tile. Then I sample the drawn view 50 pixels left and right of its centre at mid-height. With stretched tiles, one colour would fill the whole page, so I expect red on the left sample and blue on the right.